The card payment tests only check that the merchant hears "success" or sees a mode name. They would still pass if the checkout dropped an applied offer, ignored the card convenience fee and its GST, sent the wrong EMI bank code, failed to store a card the user chose to save, or let a saved card pay with any digits.

I want these tests to check what the gateway actually debits and returns: the amount, the masked card, the offer key, the bank code and the store flag. They should also check the amount shown to the user, that a saved card appears at the next checkout, and that a saved card is refused when the typed number does not match it.

Right now most card tests end by asserting that the single merchant event contains `"status":"success"`, `"mode":"SODEXO"` or `"mode":"EMI","bankcode":"EMI03"`. The offer test expects totals of 500 and 475, with no charge for paying by card. That tells me the gateway side of the tests probably answers success without looking at what was sent. The API layer is now changing: it keeps the card mode with its convenience fee and GST, passes the offers that are in force for the option's category, and takes the card token from a plain `CardOption` as well as a saved one. So the tests have to assert on the gateway's real answer, otherwise none of that is covered.

I could assert on the `PaymentParams` the layer builds instead. I prefer the merchant event. It is what an integrator actually receives, and it shows whether the offer and fee reached the gateway and came back as `net_amount_debit`, rather than only whether we built a request. Each test then pins an exact fragment of the answer. For a new Visa card with HDFC5 applied, the debit is 486.80, with the card masked as 401200XXXXXX7002 and the offer key HDFC5. The assertion message records this as 500 less 25 off, plus a fee of 10 and its GST. The same figure has to appear in the checkout toolbar as "Amount to pay: ₹486.80", because a user should never be shown one amount and debited another. The HDFC offer therefore moves up to the class, so the new-card test and the offer test can share it.

In the offer test, the totals change to include the fee. The card the offer does not apply to, and the state after the offer is removed, both come to 511.8. The HDFC card with the offer comes to 486.8. The EMI test's expected fragment becomes the bank code EMI3 with a debit of 5000.00 and the masked card, which fits the EMI6 code used in the payment form test. The Sodexo test runs at 200.00, so its asserted debit is distinct from the default amount.

Saving a card needs an account that the next checkout can read. So `openCards` no longer takes a `signIn` flag. Instead it takes a phone number, and the save-card test signs in through the "unlock saved option" row with its own phone. Leaving by "continue without saving" would never store the card. So the test closes the nudge with its close icon, switches saving back on, pays, and expects `"store_card":"1"`. It then opens a new checkout for the same phone and waits for "HDFC Bank Credit Card" in the quick options.

The saved vault card is the edge case that matters most. Twelve typed digits plus the stored last four must match the saved card. The test runs twice, signing out and clearing events each time. With digits that do not match, the answer must contain "Card number does not match the saved card". With the right digits it must succeed. The formatted field is checked against the first twelve digits, grouped in fours, so the check holds for both inputs.

The gateway double and the API layer need changes alongside this: fee and GST on the card mode, offers validated per option, masked card numbers, the store flag, and checking saved and EMI cards against their bank. The payment form test also changes. A card from one bank offered for another bank's EMI now has to fail with "Invalid card details", and a matching card has to pay the chosen plan.